When HTMLJobFactory is disabled, the chat bubble style combo is hidden, yet pressing OK on the chat window preferences still saves its text into the chat UI preference. This can overwrite a style the user chose earlier. Only a combo the user can see should change the stored style.

Today chatBubbleCombo is made visible only when HTMLJobFactory.enabled() is true. However, performOk always writes chatBubbleCombo.getText() to CHAT_UI. When the combo is hidden, the user has no way to look at or change its text, so whatever it holds gets saved anyway. The stored chat UI style can then change without the user doing anything. The comment where the combo is created even says the hidden value is still saved, so that comment has to be updated too.

The simplest fix is to guard the write in performOk with chatBubbleCombo.getVisible(). That check matches the same condition that decided visibility, so the two cannot drift apart. I could call HTMLJobFactory.enabled() again instead, but then the decision would live in two places. A test should check two cases. With the combo hidden, performOk leaves CHAT_UI untouched. With the combo visible, it saves the selected text as before. I probably also need to look at whether defaults handling touches CHAT_UI in a way that should follow the same rule.